The callbacks that the home content list fires on its actions object use inconsistent names: onArticlesMoreClick, onArticleSelected, onSpotsMoreClick, onSpotSelected. Rename them to one consistent "on…Click" style so the list's interaction contract reads uniformly and matches how other screens name their handlers.

RecyclerView.populate builds the list from section headers and horizontal carousels. The articles section only appears when articles?.isEmpty() != true. Its SectionHeaderItem calls actions.onArticlesMoreClick(), and its ArticleHorizontalItem calls actions.onArticleSelected(article). The spots section is built the same way, with onSpotsMoreClick and onSpotSelected. Two naming patterns are mixed, "…MoreClick" and "…Selected". I'm settling on onMoreArticlesClick, onArticleClick, onMoreSpotsClick and onSpotClick. I'm renaming instead of adding aliases, because aliases would keep both vocabularies alive. The item constructors and the visibility conditions stay as they are, so only the names change.

The interface behind actions lives elsewhere, so its declarations and every implementer, probably a fragment or view model, have to be renamed in the same step or the build breaks. I'm also importing listener.NextScreen here, probably because the renamed handlers are tied to screen navigation. How it gets used still needs a look. A test should check that tapping each header and each carousel item calls the correctly named callback, with the right article or spot passed through.